LiftOperator is declared in terms of unclear short type names: it extends l0, takes a bv0 source and holds an rw0 operator. That hides what it is. It should be written against the standard RxJava 2 Flowable types, so it reads clearly and fits with the surrounding operators that use those types.

LiftOperator currently extends l0<T, R>, takes a bv0<T> source and stores an rw0<? extends R, ? super T> operator. Those names say nothing. The constructor passes the source to super and keeps the operator, and the shapes and generics line up with RxJava's AbstractFlowableWithUpstream, Flowable and FlowableOperator. Nearby classes are moving to the real RxJava types. FilterObservable now extends AbstractFlowableWithUpstream and takes a Flowable, and BlockingObservableIterable takes a Flowable, so LiftOperator should do the same.

I will only swap the superclass, source and operator types, keeping the generic order <R, T> and the variance on the operator. A wrapper of my own would add nothing over the library classes. The subscribeActual body, which is outside these hunks, probably still uses the short subscriber type and needs a look so that it accepts an org.reactivestreams Subscriber. Callers that build LiftOperator from a bv0 need checking too. A test should lift a simple FlowableOperator over a Flowable and check that the mapped items come through.